When a response sends only some `Set-Cookie` headers, the stored cookie string is replaced by just those new cookies. Earlier cookies the server did not resend are lost, and later requests can drop the session. Stored cookies should persist and update by name instead of being overwritten wholesale.

Right now, when a response carries `Set-Cookie` headers, I take each header's `name=value` part (before the first `;`) and drop any whose value is empty. I then save the rest, joined with "; ", under `cookieKey`, or remove the key if nothing is left. The cookie string already in MMKV is never read. So a response that refreshes one cookie wipes every other stored cookie. That is the bug.

I'll load the existing stored string first, split it on ";", trim it, and key each entry by its name in an insertion-ordered map. Then I overlay the new cookies by name, so a resent cookie replaces its old value and keeps its position. The empty-value filter runs after the merge, so a cookie the server clears (`name=`) still removes the old stored one and isn't written back. If the result is empty I still remove the key. I'm merging by name rather than appending strings so duplicates can't pile up. A test should cover four cases: partial updates keep the untouched cookies, a repeated name takes the latest value, an empty value deletes the cookie, and clearing everything removes the key.